The search screen's recent searches can only be removed one at a time, using each entry's ✕. Someone with a long history has no quick way to wipe it. Please add a "Clear all" action to the recent-searches section. It should ask for confirmation ("Clear recent searches?") with Cancel and Clear. Cancel keeps the list. Clear empties it, and the section disappears. The recent entries should also look plainer, under a shorter "RECENT" heading.

Today `idleContent` draws the idle search screen. When `state.recentSearches` is non-empty it shows a "RECENT SEARCHES" title. Each entry gets a chip prefixed with a clock glyph, which re-runs the query through `onQueryChange`, and a "Remove …" button, which calls `onRemoveRecent`. That button reaches the callback by casting `callbacks` to `FocusState`. `searchResults` casts the same way to get `onTitleClick` and `onTitleFocus`. It shows the matching channels through `LiveTvSection`, then merges movies and series under a "MOVIES & SERIES — n" title. There is no bulk-clear path, and its state and callback would need to exist first. Both helpers take the loose `SearchCallbacks` type and downcast inside.

I'd rather not bolt a dialog onto `idleContent`. I'll retire both helpers and have `SearchScreenContent` call composables that take `FocusState` directly, doing the cast once at the call site. The idle one owns the recent list, the "Clear all" button and the confirmation dialog, whose open/closed flag is local UI state. `FocusState` needs one more callback for clearing everything. In `MainScreenCallbacks` I'll wire it to another view-model action, which also needs checking so that it really empties the stored recents. An empty list should still render nothing.

The test should show that Cancel leaves "[harbor]" in place. It should show that Clear removes both the "RECENT" section and the dialog text. The existing single-remove flow should keep working.